When contact edit control is enabled, the manager detail delete and modify permission checks assume every record is a contact. Any other kind of record reaching these checks causes a ClassCastException instead of an answer. Non-contact records should simply be allowed, and the contact-specific rules should apply only to contacts.

Today `isDelAllowed` and `isModAllowed` in `ManagerDetail` start with `allowed = true`. As soon as `TsusetExt.isContactEditControl()` is true, they look up the user's manager and cast `dto` straight to `Tdcont` to compare `getIdmng0` and `getIdmngr`. The comment in `isDelAllowed` even warns that the cast throws ClassCastException when `dto` is not a `Tdcont`. Both methods take a general `IPersistence`, so other record types can probably reach them, and with the setting on they crash.

The simplest fix is to add `dto instanceof Tdcont` to the guard in both methods. The existing default of `true` then covers every non-contact record, which matches the intent that the control is about contacts. A null `dto` also fails `instanceof` and becomes allowed rather than failing. I could put the check just before the cast, but that would still run the manager lookup for nothing. Tests should cover a non-`Tdcont` dto with the control on, which should be allowed with no exception, and a `Tdcont` case, which should behave as before.